The spawn hub schematic class and its stall theme enum are hard to follow from their comments alone. Readers are not told that call order matters because later writes overwrite earlier ones, where the floors and structures sit vertically, or how each theme exposes its two stocked blocks. Document these points.

The class comment for WorldSpawnHubSchematic only says that it lays out the spawn hub: clearing the old landscape, building the foundation, roads and tree dome, then sequencing the later steps. It does not say that every method writes through a Builder at fixed x/z positions. It also leaves out that floors sit at y 0 and structures start at y 1, and that a later write at the same position replaces an earlier one. Calls like p.clearBox(-10, 6, 63, 10, 10, 67) depend on that last rule, so reordering them silently changes the result. The theme comment names the two back-row blocks but does not point to leftStock and rightStock, which are probably the accessors callers use.

I am adding documentation only, in new comment blocks placed above the existing ones, so nothing needs testing. I still need to check that leftStock and rightStock are the real accessor names before I commit to them.